The account action click handler refers to names that no longer match the rest of the codebase. It uses a stale item constant, an old analytics event-holder type and field, and a nonstandard call on the Kotlin Function0 callback. Because of this it probably no longer compiles against current sources. It needs to use the current names so the build passes and tapping an account action still logs its analytics event and runs its action.

When an account action is clicked, the handler reads `AccountListItem.DEFAULT_VALUE2`. It assigns `AnalyticsEvents.eventTypes` to a local of type `AnalyticsEvents.EventTypeHolder`. It tracks `accountViewOpenedLink` with the action's label string. When a Function0 is present, it calls `function0.b()`. Related listeners are moving to `AnalyticsEvents.Companion`, typed as `AnalyticsEvents.Companion`, so this handler's holder reference is out of step with them. Function0's real entry point is `invoke()`. `DEFAULT_VALUE2` probably needs to become `DEFAULT_VALUE`, and I should confirm that constant exists on `AccountListItem`.

I'll keep behaviour the same and only rename. Tracking still happens before dispatch, and the null-Function0 branch that routes the action to the item's handler is left alone. I'm keeping the unused holder local, typed as the Companion, so this handler matches most of the others instead of dropping the line.

Other listeners still need a look for the same stale references, since the insurance search handler and personal-info listener had them too. A test should check that a click tracks `accountViewOpenedLink` with the action's resolved label, and then invokes the supplied Function0 exactly once.